The view-binding code in this dialog, and in the other screens and adapters, casts every `ViewBindings.findChildViewById` result to the declared view type. Those casts add noise to long nested lookup chains. The lookups should read cleanly without them, and the binding behaviour must stay exactly the same.

The dialog's binding code looks up a `LinearLayout` and three `TextView`s in turn. Before each lookup it sets `missingId`, so a failure names the first absent view. Each result is explicitly cast, for example `(TextView) ViewBindings.findChildViewById(view, 2131231267)`. As I understand it, `findChildViewById` is generic in its return type and infers the target from the assignment. That makes the casts redundant. The compiler still inserts the same runtime type check, so a view of the wrong type fails as it does today. Null results still fall through to the missing-id path.

I'll only drop the casts on `findChildViewById` results. The `(FrameLayout) view` cast on the root stays, because `view` is a plain `View` and no inference happens there. The same cleanup applies in `PlaybackAdapter`, `MenuActivity`, `MainActivity` and probably other binding sites. Those files still need a look so the style is consistent everywhere. A test should confirm that the dialog still builds `DialogFormatBinding` with the same child views, and that a missing child still reports the matching `missingId`.